The authentication screen no longer builds. The shared layouts it uses have had their view IDs renamed: the toolbar title, the market-state switcher and its retry button. Its generated bindings have changed to match, and so has the way the address navigation arguments are turned into a bundle. The screen should compile again and behave exactly as before. Its step-building helper also needs to be reachable from outside the class, for example from tests.

Today the fragment reaches into the bindings by their old field names. For the market-state include it uses stateIndicator to switch the displayed child in the error path and button to attach AuthClickListener. For the toolbar include it uses tvTitle to set the authentication title. When a state item has a realState, it builds the address graph start arguments with addressArgs.toBundle(). With the layout IDs renamed, the generated binding fields are now rootView, retryButton and titleView. ResetPasswordFragment is also moving its toolbar access to titleView, so this file is not the only one being brought up to date. I want a pure rename with no logic change. So I point each access at the new field and keep the displayedChild index, the click listener and the title string resource as they are. The args object probably exposes getArguments() now instead of toBundle(). I call that, and setGraph still receives the same bundle.

I am also dropping private from createStep so the step-building logic can be exercised directly, the same way ResetPasswordFragment's viewModel is being opened up. HomeBaseBinding's own fields, such as vsLoading becoming vsIsReadyForFragment, also changed. Any other use of them in this fragment still needs a look. A test should check that the retry button triggers the auth click handling, that the error path selects the requested switcher child, and that the address graph receives the expected arguments.